Several graph operations go wrong once nodes or edges have been removed, hidden or copied. Deleting a connected component can fail or miss nodes reached only through incoming edges. New nodes and edges that reuse freed slots keep the data of whatever they replaced. A copied graph forgets whether it was undirected. Restoring a hidden node brings back only some of its edges. A graph written to a file after edges were removed or hidden cannot be read back correctly. All of these should simply work, so graphs stay consistent across edits, copies and save/load cycles.

The restore loop that brings hidden edges back walks `e_hidden` from `head()` and advances with `e_hidden.Succ(e)` after the body has run. The body restores the edge, which probably unlinks it from `e_hidden`, so asking the list for the successor of an element it no longer holds is unreliable. That fits the symptom: hiding and restoring a middle node brings back fewer edges than it had. I will read the successor into a local before the body runs and step to it afterwards. This is the usual approach for a list changed during iteration, and it needs nothing new from the list class.

`removeConnected` takes its edges from `adjEdges(v)` but loops `indeg(v)+outdeg(v)` times. `adjEdges` probably returns only out-edges for a directed graph. A node with in-edges then either walks past the end of the array or never reaches the in-neighbours. It also pushes every neighbour without checking, so a node reached along two paths is pushed twice and handed to `removeNode` a second time. I will switch to `inoutEdges`, skip self-loops where `opposite` returns `v`, and push a neighbour only if `S` does not already hold it. Once a node is popped and removed its edges are gone, so neighbours cannot push it again, and the contains check covers the rest. A separate visited set would also work, but it adds state that this check makes unnecessary.

In `newNode` and `newEdge` the branch that takes an object from the free list never assigns the data argument. The new node or edge therefore carries the data of the deleted one. That breaks anything that reads `inf()` later, such as Kruskal sorting by edge labels. Both branches need to store `nd` and `ed`. The edge keeps its old id, as its comment says, and I will update that comment to say the data is reset too. Both `dup` methods create a fresh `Graph` and never copy `directed`. A copy of an undirected graph therefore reports the wrong degree, and both need the flag copied.

`toString` writes `max_edge_id` as the edge count. That number only grows, so after any edge removal or hide it exceeds the number of edge lines written. The reader probably trusts the header. I will write `numberOfEdges()` instead, assuming it counts the same visible edges that are written out, which still needs a look. Node lines are keyed by id, so `max_node_id` stays, and I will change the javadoc to say only the node count depends on `relabelGraphNodes`.

Tests should pin each behaviour. Removing a component should start from a node that has only in-edges and reach another node by two paths. It should leave the right node and edge counts. A node created afterwards should carry its own label, and Kruskal should then see the new edge's weight. An undirected `dup` should give a middle node degree 2. A graph with a hidden edge should write and read back with the right counts. Hiding then restoring a node should bring back all of its edges.